After a successful WeChat payment, the screen that started the order screen never learns that the order was paid. The tradeState result is lost, so the caller, such as the group-upgrade flow, cannot react to a completed payment. The result with code 201 must reliably reach the caller.

Right now ShowOrderActivity calls setResult(201, intent) with the tradeState extra inside onDestroy, after super.onDestroy(). By that point the activity has already finished. Android hands the result to the caller's onActivityResult when finish() runs, so setting it during onDestroy has no effect. The caller always gets the default result. tradeState only turns true after an order query returns trade_state "SUCCESS", and that value is exactly what gets dropped. The upgrade screen depends on a 201 plus tradeState coming back, so this breaks it.

I'll override finish() to build the intent, call setResult, and only then call super.finish(). That covers the back button and any explicit finish() call, because both go through finish(). Unregistering the receiver stays in onDestroy: it is registered in onCreate and has to be removed exactly once. I'll also update the tradeState comment. A test should start the activity for a result, mark the order as paid, finish it, and check that the caller receives 201 with tradeState true. Finishing before payment should give 201 with false.